Today the registration screen only verifies the email. After VerifyAccountActivity returns a successful result, it hands the email and password straight back to the caller and closes. The account is never registered with the name the user typed, and the date of birth from the form is never kept. Registration should be completed once verification succeeds. The user should see progress while it runs, and the caller should get RESULT_OK with the email and password extras only after registration is done. Otherwise the account is left without the details the user entered.

Right now onActivityResult watches for request code 5580. On RESULT_OK it reads email and password from the view model, builds a result Intent with those two extras, sets RESULT_OK and finishes. Other result codes leave the screen open, and other request codes go to super. Nothing between verification and finishing sends the typed name anywhere. That is the gap: verification is treated as if it were the whole registration.

I'll keep the verification gate and replace the immediate finish. The screen shows progress and launches the registration in the view model's scope. The registration code, which lives with the registration package and probably also stores the birthday the view model now exposes from selectedDate, calls back into the activity when it is done. The result-building code moves unchanged into a public goToNextStep(name) method. The caller's contract stays the same: same extras, same RESULT_OK. Running the work in viewModelScope rather than a lifecycle-bound scope of the activity means a rotation during the network call doesn't cancel it. The name parameter is unused for now. Probably the flow passes it along for later steps, so I'll leave it in the signature.

Edge cases: if registration fails, goToNextStep must not be called, and someone needs to dismiss the progress indicator. I'll need to check how the submitting code reports errors. goToNextStep still depends on navigator being set. If it is null, nothing happens and the screen stays on progress, so that needs a look. A test should pin down three things. A successful verification does not finish the activity by itself. After goToNextStep, the result is RESULT_OK with the email and password extras. A non-OK verification result triggers no registration.